The hashCode in Release keeps its running total in locals called hash, hash2 through hash5. The names say nothing about which fields have been folded in by each point. That makes it hard to check the fold order against the constructor and against equals, which the comments ask readers to keep in sync. The locals should be named after the last field each one covers. Behaviour and hash values must not change.

Right now Release.hashCode builds its value in stages. The first local folds id, versionCode, versionName, notes, size and sha256 through nested HashUtils calls. The next adds signerSha256, treating null as 0, and multiplies by 31. Two IntHashUtils.hashInt steps follow for minSdk and then targetSdk. After that, abis and createdAt are folded, and downloadUrl.hashCode() is added last with no further multiply. Each stage is fine, but the locals are called hash through hash5. A reader has to count nested calls to learn that hash5 already includes createdAt. I want each local to say how far the fold has got, so afterSha256, afterSigner, afterMinSdk, afterTargetSdk and afterCreatedAt. This matches the after<Field> naming I'm applying to Feedback, InstalledApp and AppSummary. AppSummary calls Release.hashCode, so the two should read alike.

I'm not reordering anything, not splitting the nested HashUtils chain into one step per field, and not editing the comments. Each of those would risk moving a multiply and silently changing the values, which a pure rename must not do. The null handling of signerSha256 and the non-null use of downloadUrl stay exactly as they are. A test should pin the hashCode of a fixed Release, once with signerSha256 null and once with it non-null, to the values produced before the rename. It should also confirm that equal instances still hash alike.